The list-loading code on the calendar screen, and on the other list screens, uses confusing variable names. Requests are called ContentRequest or NewsContentRequest, the parsed calendar array is newsArray with each entry called news, and several locals carry stray suffixes such as content1, type1, color1 and level_desc1. This makes the calendar code read like leftover news code and slows anyone maintaining it. I want consistent, neutral names across these screens so each variable says what it holds. Nothing the app does should change: the same requests go out and the same list items come back.

Right now getRefreshArray and the initial-load method in calendarlist each build an HttpPost, send the session as form field "P" and parse the 200 response into a JSONArray. The request is called ContentRequest in one method and NewsContentRequest in the other. The array is newsArray and each element is news, although these are calendar entries. In getRefreshArray the values read for "content" and "cal_type" go into content1 and type1, while the sibling method uses content and type for the same fields. The adapter has similar leftovers: the color parsing keeps the token in color1, and the level description is read into level_desc1.

These names seem to come from copying the same loading pattern between screens. The suffixes separate nothing, because no competing variable sits in those scopes. "news" is simply wrong for a calendar screen. The same pattern shows up in work_flownew, messagelist and diarylist, with names such as NewsContentRequest2, emailArray, Array and ifromme. I will use one vocabulary everywhere: request for the HttpPost, array for the parsed JSONArray, and entry or item for each element. Locals take the name of the JSON key they hold, so ifromme becomes isfromme, content1 becomes content, level_desc1 becomes level_desc, and the color token becomes cal_color.

The code suggests a bigger cleanup: pull the duplicated POST, read and parse sequence into one shared helper. I am leaving that alone here. The two calendar methods differ in small ways that matter. One writes the static newsnum, which showtoast reads after a refresh. The other declares its own local newsnum and leaves the static count alone. Each also decides differently whether OaUrl is prepended. Merging them would risk changing which count the toast sees and which URL gets hit. A rename with no change to control flow is easy to review and cannot change behavior. I also keep the name newsnum, because it is tied to the static field that other code reads.

The main thing to check is scope. content, type, level_desc and cal_color must not shadow a field or collide with another local in their methods. I still need to check that calendarlist has no field with those names that the loop body or getView relies on. In getView, level_descText already exists, but it is a different identifier, so level_desc is free. In messagelist, item is already the element name, so only the requests, the array and the isfromme local change.

The rename must not touch the strings. The map keys "content", "cal_type", "cal_level_desc" and "isfromme" are read by the adapters. The form parameters "P", "ATYPE" and "A" are read by the server. Those literals stay exactly as they are. The comments around newsnum mention newsArray nowhere, so they stay accurate. Only the variable names inside each method change. I will compile every touched screen, since a missed occurrence would show up as a build error and not at runtime.

A test should show that nothing observable moved. Feeding a fixed JSON array through the calendar parsing should give maps with the same keys and values as before. That covers content and cal_type, the fields whose locals lose a suffix. The color path should still turn "#FF8800" into r=255, g=136, b=0. After a refresh the static newsnum should still equal the array length, and the initial load should still leave it unchanged. For messagelist, the "isfromme" map entry should still hold the server's value.